The list adapter colours its rows and picks the map marker colour using raw numeric values: hex colour literals for the grey and black text, and a bare 0 for the marker hue, with a comment explaining that 0 means red. Readers have to decode these numbers, and the explanatory comments can drift from the code. I want these values written so their meaning is obvious at a glance. Nothing should look different on screen: inactive rows stay grey, other rows stay black, and the marker stays red.

Right now getView checks mGeoPreference.getPatternOnUse for the item's id. When it equals 2, the four text views (ssid, address, isPattern and isPatternOff) get 0xFF888888. Any other value, including 3, gets 0xFF000000. Further down, the map marker is built with BitmapDescriptorFactory.defaultMarker(0), and a comment plus a trailing note are needed to explain that 0 is red. None of this is wrong. It just relies on the reader knowing what the literals mean.

I'll switch to the framework's named values: Color.GRAY and Color.BLACK from android.graphics.Color, and BitmapDescriptorFactory.HUE_RED for the marker. Color.GRAY is 0xFF888888, Color.BLACK is 0xFF000000, and HUE_RED is 0, so the rendered output doesn't change. That equivalence is the only point that needs checking. Once HUE_RED is in place, the "Hue 0 gives a red marker" comment and the HUE_RED note add nothing, so I'll delete them. The Color import also has to be added. I considered putting the colours in resources, but that would mean a Context lookup per row and new resource entries for values the platform already names. I'll keep the comment about value 2 greying the row, because that states a real rule the condition doesn't explain on its own.

Since the behaviour is identical, no new test is strictly needed. If there is a view test, it should confirm that a row with pattern value 2 has grey text, that rows with other values (3 included) have black text, and that the marker is red. Other files in the project that use similar literals probably deserve the same cleanup, but they still need a look.